When an exercise countdown is running and the user presses Home or switches to another app, the timer keeps going unseen in the background. The countdown should stop while the screen is away and carry on when the user comes back, so no time runs out unseen.

Right now onPause only pauses the ad view and calls super. The running TickCountdown is never cancelled, so it keeps ticking while the activity is hidden. I will cancel it in onPause. I will skip that when the user has already paused (interrupted) or the screen is on its way out (finishing), since those cases manage the timer themselves. In onResume, after super, I start it again with startCountdown. I want a separate flag rather than setting interrupted. Reusing interrupted would put the screen into the user's pause state and force a manual resume. A dedicated restartOnResume flag leaves a user pause untouched and only undoes what onPause did.

I still need to check that startCountdown continues from remainingMillis and does not reset to the full duration. I also need to check whether countdown is cleared once it finishes naturally. If it is not, a finished timer could be restarted. The same fix applies to the other exercise activities, each using its own pause and leave flags, except Act01HMix, which uses leaving and finished. A test should pin three things down. A backgrounded countdown must stop ticking and resume from where it was. A user-paused timer must stay paused after returning. A finishing activity must not restart it.